Rows in the health parameter list show stale content when they scroll and get reused. A parameter with no name keeps the previous row's name. A row that is not expired and has no expiry date keeps the previous row's validity text. It can also keep a colour that an expired row applied. A row with a value can keep layout changes made when that view last showed a row without a value. Every row should show only its own data, with the default colours and layout, whatever the reused view showed before.

In the view holder's `bind`, the code sets texts and visibility only on certain branches. When the name is empty it does not touch `nameText`, and the comment says so. In the value branch, when the row is not expired and `getExpiryDate()` is empty, `validityText` is left untouched. The not-expired path never sets a text colour, while the expired branch probably does, given the `Color` import. The no-value branch hides the four texts and probably rearranges the row through a `ConstraintSet`, since that type is in use without a new import. The value branch makes the texts visible again but never undoes that rearrangement. So a recycled view carries over whatever the last bound row left behind.

The fix is to make every branch set what it relies on. An empty name sets empty text, and a missing expiry date sets empty validity text. The not-expired path gets the default colour back. For the colour and the constraints, I would rather not hard-code values that duplicate the row layout. Instead, the holder's constructor captures `validityText.getTextColors()` as a `ColorStateList` and clones a `ConstraintSet` from `parentView` right after inflation. The value branch then restores both. This also keeps any colour state selectors intact, which a single `setTextColor(int)` would flatten. Resetting in `onViewRecycled` is the other choice, but a reset inside `bind` puts the logic next to the branches that cause the drift.

The constructor runs on a freshly inflated view, so the captured state is the layout's own defaults. I want to check that nothing mutates the binding before the holder is built. The restore call goes at the start of the value branch, before the visibility calls, so `applyTo` does not override the visibilities that follow. `applyTo` also writes visibility from the clone, but the explicit `setVisibility(0)` calls after it settle that. The expired branch still needs a look to confirm it sets both its text and colour every time. The no-value branch is left as it is.

A test should bind one holder in sequence and check the result. Bind a named row, then a row with an empty name, and expect empty `nameText`. Bind an expired row, then a non-expired row with no expiry date, and expect empty validity text in the original colours. Bind a no-value row, then a value row, and expect constraints equal to the inflated layout.